In WeatherManager, the constant holding the ten-minute minimum gap between weather queries is named in camel case, unlike the other upper-case constants beside it. It reads like a field or type, not a fixed value. Give it the usual constant naming so the class is consistent and easier to read, with no change in behaviour.

The class holds several static final constants, such as KEY_REQUEST_WEATHER, GET_WEATHER_ACTION and SEND_WEATHER_ACTION, all in upper snake case. The interval, ten minutes in milliseconds, is the odd one out as TimeInterval. It is used in two places. One is the refusal check in the request path, which compares the absolute time since lastRequestTime against it and sends TYPE_REFUSE when the gap is too short. The other is isEnd(), which treats a period as over when currentRequest is null or the absolute gap is greater than the interval. I rename it to TIME_INTERVAL to match its neighbours and update both uses. The value and the comparisons stay as they are: strictly less than for refusal, strictly greater than for the period ending.

The field is private, so other classes probably cannot reference it, though a quick search for the old name is cheap. This is a pure rename, so no new test is needed. Existing tests of the ten-minute refusal and of the period reset should pass unchanged. Nearby files are getting the same kind of rename at the same time, where vague locals like temp and logo get clearer names.